Calling setFragments on the pager adapter to swap in a new set of pages does not really replace them. The pager keeps showing the old fragments, or reuses them in place of the new ones, and the replaced pages are never taken down. After a replace, the pager should show exactly the new fragments and release the old ones.

Right now getItemId is left at the base default, which is probably just the position. The base class looks fragments up in the FragmentManager by a tag built from that id. So after setFragments clears and refills the lists, position 0 of the new set maps to the same tag as position 0 of the old set. The old instance is found and reattached instead of the new one. On top of that, getItemPosition is not overridden, so the pager probably treats every existing page as unchanged. destroyItem is an empty override, so nothing is ever detached. Together these mean a replace never takes visible effect.

I'll keep a running idBase and bump it by the old page count on every setFragments. That way the new pages get ids, and so tags, that no earlier page has used, and repeated replaces stay distinct because the base only grows. getItemPosition will return the fragment's current index, or POSITION_NONE once it is gone, so the pager drops stale pages. destroyItem will call super only for fragments no longer in the list. Current pages keep the old keep-alive behaviour, and the existing instantiateItem comment suggests it relies on that.

I still need to confirm that setFragments ends with notifyDataSetChanged. A test should replace the pages once and then twice, check that the new instances are displayed and the old ones are detached, and check that scrolling away from a still-listed page does not destroy it.